The user home statistics are wrong in two ways. After picking a custom date range on the home screen (say, one starting last month) and going back to the "this month" tab, the figures do not come back to what the month showed before. Tapping a day in the seven-day date strip also counts visits from the next day: for the day six days ago, phone visits made five days ago are included. Each tab and each day should show only its own period, so store managers can trust the numbers they compare.

The home screen has a TabLayout: tab 0 shows today plus a seven-row date strip (rv_date), tab 1 is this month, and tab 2 is a custom range picked through tvStartTime and a DatePickerDialog. Two faults show up. Returning to the month tab after a custom range probably still sends the custom start or end date, because the range the fragment keeps is not reset to the month bounds on tab change. Separately, a date row's query probably uses an end bound that reaches into the following day, so row 0 (six days ago) also pulls in five days ago's phone visit. That is why a count of 2 shows where only one visit belongs to that day.

I would rather have each tab and each row compute its own start and end when selected than patch the values after the fact. That way a stale custom range cannot leak into the month view, and a single day's query runs from that day's start to that day's end only. Edge cases: a custom start on the first of last month crosses a month boundary, and the month tab must not reuse that start. The day bound must hold whether visits fall late on the chosen day or early on the next one. The pull-to-refresh path must rebuild its query from the same bounds, or the fix is lost on refresh.

The test should pin down three things. Selecting a custom range starting on the first of last month, waiting for the refresh to finish, then returning to tab 1 gives exactly the month's earlier screen text. Row 0 shows 电话回访|1, not the next day's visit too. After a visit dated six days ago is inserted and the list is pulled, the count rises only to 2.